The app's DBFlow database definition registers model adapters only for customer, invoice, contract, domain and service-domain tables, and migrations only up to version 6. The DSI project model, the product and product-contract models, the navigation product model and the push-notification topic table are not registered, so their tables cannot be queried or saved. Existing installs also never get the schema updates these models need: new navigation product columns and new DSI project mail, website and external-link fields. The database definition has to register these models and apply the upgrade steps in order, so that both fresh installs and upgraded installs end up with a working schema.

Right now the AppDatabase constructor registers migrations 4, 5 and 6 (credit card payment, customer PayPal, customer bank transfer) before those shown, and adds model adapters for CustomerTable, AddressProperties, ContractTable, DomainTable, ServiceDomainTable and a few others. DBFlow only knows about tables whose adapters are registered here. Any DsiProject, product, product contract, NavigationProduct or topic row is therefore invisible to the database layer: queries and saves on those classes fail because no adapter is found for them.

The fix has two parts. First, register the model adapters: DsiProjectAdapter, ProductAdapter, ProductContractAdapter, NavigationProductAdapter from the navigation model package, and TopicTable. Each takes the database definition as its constructor argument and is added to the holder, the same way the existing tables are. Second, bring existing databases up to date. I add migrations 7 through 10 after the current 6, in order: a navigation product migration for NavigationProduct, then DsiProjectMailAdapter, DsiProjectWebsiteAdapter and DsiProjectExternalLinkAdapter, each for DsiProject. I keep one migration per column group, matching how customer PayPal and bank transfer were handled. That keeps each step small and lets me add the next field as its own version. Folding all the DSI fields into one migration would also work, but it breaks the pattern.

There is a name clash to handle. The migration class for navigation products and the model adapter are both called NavigationProductAdapter, one in the common db migration package and one in the navigation model package. Java can import only one of them by simple name. The model adapter is used in the usual addModelAdapter style, so I import that one and write the migration with its fully qualified name. Renaming the migration class would be cleaner, but that touches another file, so I leave it for now.

Several things still need a check, since I can't confirm them from here. The database version declared for AppDatabase probably has to be 10 or higher, or DBFlow will never run migrations 7 through 10; I need to look at the version constant and bump it if needed. DBFlow migrations run for versions above the old one, so a user upgrading from 6 gets steps 7 to 10 in sequence. On a fresh install the tables are created from the adapters, and the ALTER-style migrations must not then fail by adding columns that already exist. I also need to confirm that all five adapter classes exist and have a constructor that takes the database definition, as registered here.

A test should open a database at version 6, upgrade it, and check that the navigation product and DSI project tables have the new columns. It should also create a fresh database and check that saving and loading a DsiProject, a product, a product contract, a NavigationProduct and a topic all round-trip through their adapters.